In TabBar, the callbacks for loading group members and for loading users who rejected an invite both call their list parameter `invitedUsers`. That name is wrong in both places and misleads anyone reading or debugging the member and rejection flows. Each lambda should name what it actually receives.

Both `loadMembers` and `loadRejectedUsers` pass a three-argument lambda to the HCGroup loader. Its middle parameter is called `invitedUsers`, and the lambda forwards it to `onMembersLoaded` or `onRejectedUsersLoaded`. Both loaders query something other than invited users, one for members and one for users who rejected the invite. The name probably came from copying a neighbouring invite-loading call. It tells a reader the wrong thing about the data.

I am renaming the parameter only, to `members` in the first lambda and `users` in the second. The calls and their arguments stay in the same order, so behaviour does not change. I am keeping the lambdas rather than switching to method references, because the handlers also need the captured `requestGroup` passed as the first argument. Nothing else depends on these lambda-local names. No test is needed beyond the existing behaviour continuing to compile and pass.